When the schedule's add-card screen opens the city picker, it gets the generic hotel city list. Recent picks from domestic and overseas cities end up in one shared history. Schedule users need a city picker of their own that keeps domestic and overseas history apart and still starts from the city already chosen.

Right now CityListActivityV2 switches on the select type. For 4128 it always builds CityListForHotel. The schedule add-card screen reuses 4128, so it ends up on the hotel picker and that picker's history. I don't want to change 4128's meaning for hotels, and I don't want a new type number that other callers might collide with. So I keep 4128 and read a boolean extra, SELECT_CITY_SCHEDULE, that defaults to false. When it is true I build the schedule's own city picker fragment from the same bundle. Every other 4128 caller keeps getting CityListForHotel.

The add-card screen has to change as well. It needs to set that extra and pass the current selectedCity as SELECT_CITY_SINGLE when one exists, so the picker can start from it. It also moves to its own request code, 12295, which means whatever handles the activity result for that code still needs a look. A test should check two cases: with the flag, the schedule picker is created; without it, the hotel list is still created.